The wish list test for the Me tab checks the Products and Posts tabs. It never checks the Stores tab, so a followed store could fail to appear there and nothing would notice. The test should follow a store before opening the wish list. It should then confirm that the Stores tab lists that store, "Sunny Threads", and does not mix in saved goods such as "Linen Midi Sundress". The class comment should describe this coverage.

WishListTest currently saves two goods through CollectManager.collect, with ids "1001" and "1002". It opens the wish list row from the Me menu and works through the Products tab: deleting with nothing chosen, deleting one item, and checking that no price-drop note appears. It then follows into a post and checks that the post shows under Posts. No store is ever followed and the Stores tab is never opened, so that tab's list is untested. The fix is to follow a store in the setup by calling StoreLikeOrCancelManager.likeStore(1, null) right after the second collect. It goes before the existing idle, so the request settles together with the second collect and the test needs no extra wait. Later, once the test is back on the wish list and before it taps Posts, it taps "Stores", waits for frames through Shown.frames, and checks the texts.

The assertion needs two sides. The list must contain "Sunny Threads", which is probably the store the mock server returns for id 1. It must also not contain "Linen Midi Sundress". That second check catches a tab switch that silently leaves the product list showing, which would otherwise pass. Passing null as the callback assumes likeStore accepts null; I still need to check that. The Posts check stays as it is, only now it runs after Stores, so switching between tabs is exercised too. The Javadoc changes to mention that a followed store shows under Stores.